The generated-style binding for the home operation-group widget no longer lines up with the classes it depends on. It reads and writes `item` and `viewModel` fields, but the binding variables are meant to be held in the `m`-prefixed fields (`mItem`, `mViewModel`) that sibling bindings use. It also calls accessors on `RecommendOperationGroupWidget` (`getItems`, `getType`, `getBadges`) that the model exposes as `getOperationGroupList`, `getEntityType` and `getOperationGroupNames`. The binding should compile against the current base class and model and keep showing and handling the widget exactly as before.

Right now `OperationGroupWidgetBinding` stores and reads its two variables through `this.item` and `this.viewModel`. This happens in `setItem` and `setViewModel`, at the top of `executeBindings`, and in the listener stubs `onViewClick` and `onCountChanged`. The other bindings being updated alongside it, such as the purchase, hospital review, notice banner and hospital filter bindings, all move to `mViewModel`, `mBannerItem`, `mFilterItem` and similar. So the field convention this family of bindings relies on is the `m` prefix, which the `HomeWidgetBinding` side probably declares too. `executeBindings` also pulls the list, kind and badge names from the model through getter names that no longer match what `RecommendOperationGroupWidget` provides. That is why the class breaks.

The fix I want is the smallest one: point every field access at `mItem` and `mViewModel`, and call `getOperationGroupList`, `getEntityType` and `getOperationGroupNames` in place of the old getters. The local variable names inside the methods (`item`, `viewModel`, `listItem`) can stay. They are only locals copied from the fields, and keeping them avoids touching the downstream reads. One alternative would be to add compatibility fields or old-named getters on the model or the base class. That would leave two names for the same state, and a setter could update one while a handler reads the other. So I would rather bring the binding in line. I also update the comment in `setViewModel` so it names `this.mViewModel`, since it explains why clicks still work.

Behaviour has to stay the same. The dirty bits remain 0x4 for the item and 0x2 for the view model, and `executeBindings` still checks mask 0x14, so a new view model alone still changes no view. The handlers still read the view model at click time. A null view model still makes both `onViewClick` and `onCountChanged` do nothing, and a null item is still passed to `openTotalSearch` as is. When the item is null, the title, list, type and badge locals stay null, as they do today. The remaining sections of `executeBindings` and the listener switch probably need a quick look to confirm that no other old field or getter name survives.

A test should bind a `RecommendOperationGroupWidget` and check that the title, group list, type and badge names reach the views. It should also set a view model afterwards and confirm that clicks with source ids 1 and 2 reach it. A third case fires `onCountChanged` with a null item and confirms that `openTotalSearch` receives that null. The last case is clicking with no view model set, which should do nothing.